The shop item management screen no longer builds against the project's shared helpers. Its calls to the store/session data, toast, loading dialog, image loader, category filter adapter, state layout, refresh layout and "more" popup use method names those helpers do not offer, and a few refresh-layout calls have one-letter names whose meaning is unclear. The screen should compile again and behave as before. Scanning, search, sync, category loading, paged item loading, sorting, deletion, the empty, error and no-network states with retry, and the item-list request's user id should all work as they do now.

Right now the activity reads store identity through `coreManager.getStoreInfo()` for the scan and search intents and for the sync request. It shows messages with `ToastUtil.show`, opens the loading dialog with `LoadingHelper.showDialog`, loads thumbnails with `ImageLoader.load`, and registers the sub-category callback with `setOnCategorySelectListener`. It drives the state layout through `showContent`, `showEmpty`, `showError`, `showNetError` and `showLoading`, and opens the popup with `showMenu`. For the refresh layout it calls `t(true)`, `b()`, `c()` and `d()`. The retry hooks are `onRetryClick`, `onEmptyClick` and `onNetErrorClick`. None of these line up with what the surrounding code uses. The sibling screens being updated alongside, the template item manager, item detail and "all items" picker, already call `setListener` on `CategoryFilterAdapter`, `LoadingHelper.show`, `ImageLoader.displayImage`, and `showContentView`/`showEmptyView`/`showErrorView` on the state layout. They implement `StateLayout.OnStateListener` and use readable SmartRefresh listener types. So the fix is to bring this file onto the same vocabulary rather than add shims that restore the old names.

For the refresh layout I match the calls by their role in context. The early exit when `hasMore` is false marks paging exhausted, so `t(true)` becomes `setNoMoreData(true)`. A full page, where `pendingItems.size() == PAGE_SIZE`, re-enables paging, so `b()` becomes `resetNoMoreData()`. The delayed runnable in `finishRefreshing` stops both indicators, so `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. The state-layout calls map one to one. The three retry overrides become `onErrorRetry`, `onEmptyRetry` and `onNetworkRetry`. Each still shows the loading view and calls `loadCategories()`. Because these carry `@Override`, the class's implements clause probably has to name `StateLayout.OnStateListener` the way the siblings do, and I still need to look at that.

Store identity moves to `coreManager.getSelf()`, which presumably exposes `getStoreUserId()` and `getStoreId()` for the logged-in merchant. I still need to confirm that against the user model. Both `userId` and `staff_userId` keep getting the store user id, as today.

The one change that is more than a rename is the `uid` parameter of the item-list request. Today it takes `getUid("")` and passes it through `decodeUid`. I'm switching it to `UserSession.getInstance(context).getUserId("")`, which probably returns the plain id directly. I need to check that this yields the same value the server got before. Otherwise the list would come back empty or belong to someone else. With an empty default, an unset session sends an empty uid, which matches the old fallback going in.

Everything else stays as it is. The empty state still depends only on the category list. The sort button still bails out with `tip_no_data` when `items` is empty. Deletion still removes the row only after the server reports success, and sync still reloads categories after showing the returned message. The camera-permission failure toast keeps its text. Other callers of the old helper names elsewhere in the project would break the same way, so I'll search for them, but I won't touch them here unless the build demands it.

A test should check a few things. Each retry callback should put the layout into loading and trigger a category reload. A non-empty category result should show content, an empty one should show the empty view, a failed check should show the error view, and a network exception should show the no-network view. A full page should re-enable load-more and advance `page`. A short page should leave `hasMore` false, and the next load-more should only mark no more data and finish the indicators. The item-list request should carry the expected `uid`.